The span code in the dispatcher that builds the "what's changed" hint misleads readers. Its comment says span flag 17 means "exclusive-exclusive" (value 33) with priority bits. In fact 17 is inclusive-exclusive, so anyone who trusts the comment misjudges how the link and icon spans behave at their edges. The flags are bare numbers, so the mistake is hard to spot. A few nearby branches also copy fields into throwaway locals for no reason. The code should state the span behaviour it actually has, and rendering and click behaviour must stay exactly as they are.

In the hint-building branch I set two spans on a SpannableStringBuilder. One is a ClickSpan over the link text, which starts at iconStart + 2. The other is a DrawableSpan over the single icon placeholder at iconStart. Both pass the literal flag 17. The comment above them says 17 is SPAN_EXCLUSIVE_EXCLUSIVE, value 33, plus priority bits, and that text typed at either edge does not extend the span. Android's SPAN_INCLUSIVE_EXCLUSIVE is 17 and SPAN_EXCLUSIVE_EXCLUSIVE is 33. The number is correct for what the code does. The comment is what's wrong, and the bare number hides the contradiction.

I could make the code match the comment by passing the exclusive-exclusive flag. That would change behaviour, though, and nothing suggests the spans are misbehaving today. The spanned text is built once and handed to DialogFactory.addOption. It is probably never edited afterwards, so the edge semantics matter little in practice. It is still not my call to change them quietly. I'll keep the value and write it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That needs an android.text.Spanned import. The comment will then describe what the flag really does: text inserted at the span's start extends it, and text inserted at its end does not. The constant documents itself, so the comment no longer has to translate a number.

While I'm in this class I'll remove the single-use locals. In the ItemView branch, context2, item and style only relay factory.context, holder.item and factory.style into the constructor. In the verification-method branch, accountType and accountType2 only hold AccountType.GOOGLE and AccountType.EMAIL before they go to DialogFactory.addItem. Passing the fields and enum constants directly keeps the same evaluation and the same arguments. Nothing is reordered that has side effects, because these are plain field reads and enum constants.

The same bare flag and other magic numbers turn up elsewhere, so I'll apply the same treatment there. ActionDispatcher2 sets a monospace TypefaceSpan with 17 and needs the named constant and the Spanned import. AnimationEndAction sets visibility to 4 and should use View.INVISIBLE. ChangelogTracker and ActionResultCallback carry unused property locals and redundant null-ternaries that can go. I should also check whether other callers still pass 17 or 33 with comments that describe them.

Because this is meant to change no behaviour, a test should pin the current semantics. After the hint text is built, getSpanFlags on the ClickSpan and on the DrawableSpan should both return 17. The ClickSpan should cover exactly linkStart to linkStart plus the link text length. The DrawableSpan should cover the single character at iconStart. An ItemView built through the factory should still receive the factory's context and style and the holder's item. The verification dialog should still list Google and then email.